Parameter null checks across the codebase go through the helper m_2.i, and its name says nothing about its purpose. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so readers can tell what each call does. The parameter names passed in and the behaviour should stay as they are.

In VotingCallback.j, both call and response are checked with m_2.i before the mode switch, and many other classes do the same. Its name hides what it does, but the call sites pass a parameter name, so it is probably a non-null parameter check. I'm switching each call to Intrinsics.checkNotNullParameter with the same label string, such as "call", "response" or "<set-?>", so any failure still names the same parameter. The alternative would be to rename m_2 or wrap it. That would leave a project-specific helper doing what the Kotlin runtime already provides.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop tw.m_2, since nothing else here uses it. In files that still import m_2 after the swap, like RemoveBookRequest, I should check whether anything else uses it. The order of the checks has to stay the same: call first, then response, both before the switch. A test should pass null for each argument and assert that the exception message names the right parameter.